The view models and repositories still call the static `Transformations` helpers (`map`, `switchMap`, `distinctUntilChanged`). Newer AndroidX Lifecycle versions deprecate these in favour of Kotlin extension functions on `LiveData`. We want these call sites off the deprecated API so the project keeps building cleanly as Lifecycle is upgraded.

In ProblemReportViewModel, `onProblemReportResponse` is a getter that returns `Transformations.distinctUntilChanged(_onProblemReportResponse)`. The Kotlin Lifecycle artifacts offer the same operation as an extension on `LiveData`, imported from `androidx.lifecycle.distinctUntilChanged`. So I replace the `Transformations` import with that one and call `_onProblemReportResponse.distinctUntilChanged()`. Behaviour should stay the same. The getter still builds a new wrapper on every access, as it does now, so each caller gets its own de-duplicated stream. I keep that pattern rather than caching the result in a field, because this task is meant to remove deprecated API use, not to change behaviour.

The same swap applies across the other modules: transport, document, directory and notification center each use `map`, `switchMap` or `distinctUntilChanged` and need the matching imports. The remaining call sites still need a search. Existing view model tests that check duplicate values are suppressed should keep passing unchanged.